The cart price detail screen does not build. Its icon tints, divider colours, price font weights and the text alignment of one price line are written as short calls such as Color.f(), Color.a(), FontWeight.l() and TextAlign.e(). These do not resolve to anything meaningful, and the AppFont import does not point at the project's current theme object. The screen should compile again and render as intended: icons in their own drawable colours, black dividers, heavy 800-weight totals and a right-aligned price. Reviewers should be able to read every styling value at a glance.

CartPriceDetailComposable styles its elements through calls whose meaning is unclear: Color.f() as an icon tint, Color.a() on both HorizontalDivider branches, FontWeight.l() on the three large standardPrice totals, and TextAlign.e() on the 21.sp fallback Text. None of these are Compose API, so the file cannot compile. The import of ui.theme.AppFont also needs to match the theme code the sibling screens use, which is IconSets, aliased as Fonts in some places. Several of those screens carry the same kind of calls (Color.g(), Arrangement.d(), FontWeight.k()), so this is one piece of a wider cleanup.

I map each call to a named constant from how it is used. Icons drawn from drawables get Color.Unspecified so they keep their own colours, which matches the tint = Color.Unspecified already used in the quantity selector. Dividers get Color.Black. The big totals get FontWeight.W800, which lines up with the neighbouring Text that already uses FontWeight(800). The fallback price gets TextAlign.Right. I considered TextAlign.End, but I am choosing the explicit constant. In a right-to-left layout Right and End behave differently, and that difference is worth keeping in mind. I import IconSets under the alias AppFont instead of renaming every use. That keeps the rest of the file unchanged. I still need to confirm that IconSets provides family(), because the fallback Text calls AppFont.family().

The other screens need the same treatment, each using the constants that fit its context. The first check is that the module compiles. After that, a screenshot or semantics test should pin down the visible results. The promotion icons should render untinted, both divider branches should be black at 2.dp, the three totals should be 30.sp at weight 800, and the non-standard price should be right-aligned.